When a contact is picked, ContactSelectObserver hands it on to the message dialog, talk control or share dialog. The shared value it watches is reset to null after each pick, and the observer is typed as if a contact is always present. That null reset needs to be harmless and be ignored. The chip view import also has to point at the contacts views package, where ContactChipView now lives.

ContactSelectObserver implements Observer<ContactModel>, and onChanged takes a non-null model. It then switches on kind and casts recipientList to NewMessageDialog, TalkControlFragment, ShareDialogFragment or MailActivity. The comment I'm adding says each branch puts the shared value back to null once it has taken the contact. That reset comes back through onChanged, and a non-null parameter type does not match what the value can hold. So I'll make the observer Observer<ContactModel?> and rename the parameter to value. Then I'll unwrap it with val model = value ?: return, so a null goes nowhere and the existing branches keep using model unchanged. Returning early is cleaner than putting null checks in every branch.

The ContactChipView import moves to com.alladex.app.cyrinex.views.contacts, matching the other files that import it. A test should check that a null emission calls nothing on recipientList, and that a real contact still reaches the branch picked by kind.